When the previous period is the first one, the amount columns that get carried over are not set up the way they are for periods 2 and later. Rows from that period are probably copied incorrectly or not at all. Period 1 should carry over every monthly amount, IMPO1 through IMP12, and should copy only rows where at least one of those amounts is nonzero, matching how the other periods behave.

The switch on previousPeriodNumber builds two things for each period. addAmountFields lists the amount columns shifted so that the previous period's month comes first, with trailing zeros as padding. considerRectifies is a filter that keeps only rows with a nonzero amount in the columns being carried. Case 2, for example, starts at IMPO2, pads with a single 0, and filters on IMPO2 through IMP12. There is no case 1. What the code does for period 1 depends on the default branch or the initial values of these strings, and I still need to check that, but it is clearly not this shape.

The fix is to add case 1 following the same pattern. When the previous period is the first month, nothing needs shifting, so all twelve columns in order are carried with no zero padding. The filter tests IMPO1 through IMP12 for a nonzero value. I am keeping it as an explicit case so it reads the same as its siblings, rather than trying to derive it from the default branch. A test should check that period 1 copies a row whose only nonzero amount is in IMPO1, and skips a row where every amount is zero.